The Room open helper in QuickStartDatabase_Impl hardcodes schema version 2, and a comment asks that it be kept equal to DBConfigs.DB_VERSION by hand. When the configured version changes, the two can drift apart and opening the database can fail or misbehave. The delegate's version should always follow the configured database version.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with the literal 2. The only thing tying it to DBConfigs.DB_VERSION is a comment telling whoever edits the file to keep them in sync. That is fragile. If someone bumps DB_VERSION for a migration and forgets this line, the open helper works against a different version than the rest of the code expects. I'll pass DBConfigs.DB_VERSION straight into the Delegate constructor and drop the sync instruction from the comment. I'll keep the note that the identity hash must match the value in room_master_table, since that is still true and is a separate constraint.

I should still confirm that DB_VERSION is a compile-time int that is accessible from this class. I also need to check that it currently equals 2, or that the migrations around it account for its value, because existing databases on disk carry a version number.

A test should open the database and assert that its version equals DBConfigs.DB_VERSION. It should also check that an existing database opens cleanly with the unchanged identity hash.